The select-course pattern view model rejects a null city and a null adviser result when it fetches the adviser's WeChat ID. A caller such as the new experience-course list carries a possibly-null chosen city, and the response may carry no bean. Both cases should be accepted.

Today getAdviserWechat in SelectCoursePatternViewModel takes a non-null selectCity defaulting to "" and copies it into AdviserRequestBean.selectCity. The adviserWechatBean LiveData holds BaseMvvmUiState<AdviserWechatBean> with a non-null payload. The callers are moving to nullable data. The new experience-course adapter keeps selectCity as String?, and the long-term group view model is getting the same String? parameter. Forcing every caller to add its own ?: "" is noisy and easy to forget, so I make the parameter String? and keep the "" default. This probably means AdviserRequestBean.selectCity already accepts null, which I still need to check. An adviser request may also come back with no data, so the state's type argument becomes AdviserWechatBean?.

Observers of adviserWechatBean, for example in SelectExperienceCourseClassActivity, have to handle a null payload and still compile. Each one needs a look. A test should cover two cases. Calling with null must build a request whose selectCity is null and whose channelId is still "9". An empty response must reach observers as a null bean and not crash.